UserProfile's field names do not match what they hold. The QQ and Weibo login code writes the SNS nickname into `email`, the avatar URL into `avatarPath`, and the SNS user id into `province`, and marks the login type through `level`. That makes the login code misleading and easy to break. Fields should be named for their content, and login behaviour should stay exactly as it is.

In AccountHelper, saveQqLogin records the QQ openid, access_token and expiry in healthRecord and sets `user.level = 1` to mark a QQ login. The user-info parser then puts the nickname in `email`, the figureurl in `avatarPath`, and openid plus "_QQ" in `province`. None of those names describes the data, and the Javadoc repeats the wrong name by calling the flag a "level". UserProfile is being renamed field by field to names that match the content: `loginType`, `userName`, `snsAvatarUrl` and `snsUserName`. Every caller has to move with it, including HttpUtil.parseUserInfo, WeiboUserInfoTask, LoginCallback and UserInfoCallback. Here I only switch to the new names and fix the comment, so the values and the JSON keys stay the same.

I am leaving the healthRecord name/gender/birthday slots alone even though they hold the openid, token and expiry. Renaming those fields is a separate job. Because the class is Serializable, I probably need to check whether any stored UserProfile gets deserialized after the rename. A test should confirm that a sample QQ login and user-info JSON produce `loginType` 1 and snsUserName "openid_QQ".